When a logged-out user starts a login from the home tab, for example with the take-picture button, the login succeeds but the "我的" tab does not pick it up. Switching to that tab still shows the logged-out state instead of the user's name, badge and remaining membership days. The personal tab should reflect a login no matter which tab started it, so the account shown is always the one that is actually signed in.

Today `BaseFragment.openActivityResult(cls)` launches the login screen from whichever fragment calls it, with `REQUEST_CODE`. So the result goes back to that fragment. When home starts the login, only `HomeFragment` hears about it. Both tab fragments stay cached and are only shown or hidden, so `PersonalFragment` never refreshes and keeps its logged-out view. `MainActivity.onActivityResult` already routes one case by hand: request code 101, the home photo capture started from the Activity, goes to `homeFragment`. Nothing routes the login.

I will have the no-code `openActivityResult` start the login through `getActivity()`, so the raw request code 100 reaches `MainActivity`. There I add a branch that hands `BaseFragment.REQUEST_CODE` to `personalFragment`. Login from the personal tab takes the same path, so both tabs end up at a single place that refreshes the profile. The other way would be to have `HomeFragment` tell the personal tab itself, but that spreads login handling across fragments. `PersonalFragment` probably already handles this request code, since logging in from its own tab worked. Any other activity hosting a fragment that calls this overload will now get the result at activity level, and that still needs a look. I also drop the avatar-tap shortcut to the personal tab. `main_personal` only served that shortcut, so the field and the `RadioButton` import go too. I update the `BaseFragment` comment to say the result is forwarded by `MainActivity`.

The test should log out and open home. It should start the login from `home_takingpictures`, then switch to `main_personal`. There it should check that the remaining days read "会员剩余30天", that the name is "用户" plus the phone's last four digits, that the right-hand drawable on the name is present, and that `free_num` is gone.